Across the client, the results of FrameDialog prompts and edit dialogs are checked against a bare literal 1. Readers have to work out that 1 means the confirming button ("OK", "Yes", "Proceed", "Exit"), and several places carry comments just to explain it. The checks should say outright that they test for the confirming result, with behaviour unchanged.

In this panel the import handler reloads the table only when the dialog status equals 1. The policy edit enables Apply only on 1 and only when policyEditor.isModified(). The "clear all certificates" and "reset policy" prompts run their action, reload, and enable Apply only when the result is 1. Comments such as "Status 1 is the confirming button" and "Result 1 is 'Yes'" exist only because the number says nothing about its meaning. The same literal check appears in many other panels, wizards and editors. So I want one named result constant on FrameDialog, FrameDialog.RESULT_OK, and every comparison rewritten against it. Wrapping each call site in a helper would be a bigger change than this cleanup needs.

RESULT_OK has to equal 1, or every confirmation would quietly flip. Note that the "1" passed as an argument to showOptionDialog and similar calls is a separate dialog-type or default parameter, not the result, so I leave it as is. Some explanatory comments can then be trimmed, but the branches themselves stay the same. A test should pin RESULT_OK to 1 and check that a stubbed confirm result still triggers the reload and Apply paths.